The collection list adapter picks its empty-state placeholder and its load-more footer by comparing view types against the bare numbers 1017 and 1018. The same numbers are repeated across many list adapters in the app. A reader cannot tell what they mean without a comment, and a typo or a future renumbering in one place would quietly break the matching between view type, layout and holder. I want these two special row types referred to by shared, meaningful names everywhere, with no change in behaviour.

In this adapter, getItemViewType returns 1017 when mList is empty. It returns 1018 when the element at the position is null, and otherwise defers to super.getItemViewType. initItemView uses the same two numbers to choose uc_no_data_view, uc_listview_footer or uc_my_collection_item. initViewHolder uses them to choose EmptyViewHolder, FooterViewHolder or MyCollectionViewHolder. The three methods have to agree, and the comments even warn that initItemView must stay in step with initViewHolder. That agreement rests entirely on typing the same literals correctly in several spots. Other adapters repeat the same pattern with the same values.

I'll refer to the two values through named constants on the shared Constants class in com.solvalia.app.constant: EMPTY_VIEW for 1017 and TYPE_FOOTER for 1018. I'll import it here and replace every occurrence in the three methods. I'm not introducing a per-adapter private constant, because the whole point is that every adapter and any base-class logic share one definition. I'm also not changing the ternary structure, so the behaviour stays identical. The constants must keep exactly the values 1017 and 1018, and that still needs confirming. Base adapters or other code may compare against those numbers, and super.getItemViewType must never produce them for real items.

The same substitution applies to the other adapters that carry these literals. Literals like 1013 and 1002 in the car adapter are a separate matter and stay as they are. The comments that still say 1017/1018 remain accurate. A test should check three cases: an empty list yields one row of the empty type with an EmptyViewHolder, a list like [a, null] yields an item row followed by a footer with a FooterViewHolder, and the constant values equal 1017 and 1018.